The UDP request loader is hard to read and risky to maintain. The object being sent is called "tcpData" even though this is the UDP path. A few other locals have names that mislead ("clazz" for an array of type codes, "length1Index"). Result and status handling relies on bare numbers such as 1, 2, 3 and -32768, so a reader cannot tell what each one means without tracing other classes. I want clear names and the existing named status values used throughout. Behaviour must stay exactly the same: the same callbacks for the same status codes.

The loader takes a BaseVo, encodes it into a 1400-byte buffer and queues it. If the request type is 14, it records the object and its listener, keyed by response protocol. A receive loop then decodes replies into that same object and dispatches them on the main thread. Throughout the file that object is named tcpData. The name is wrong for a UDP client and says nothing about what the object is, so I'll call it dataVo everywhere: in request, in the timeout branch, in the receive method and in dispatchResult. Two more names mislead. In translatePropertiesToBytes, length1Index marks the slot where the total length and then the protocol head are written back, so lengthIndex is enough. In parseDataToProperties and decodeProperties, clazz holds the short type codes from getDataTypes(), so dataTypes is the honest name.

The bigger readability problem is the magic numbers. A send failure is detected by comparing frameNo to -32768, which is Short.MIN_VALUE. I'll use that constant so the comparison reads as a sentinel. The Chinese comment above it can stay. In the receive path, status 2 means an ack frame, any value of 3 or more means a decode or head error, and 1 means a successful payload. ResponseInfo already seems to carry names for these: ACK_PACKET_RECEIVED, PROTOCOL_HEAD_ERROR and RECEIVE_SUCCESS. I'll use them in the ack check, the error cutoff, the two places that set success, and the switch in dispatchResult.

Before relying on those constants, I need to confirm their values in ResponseInfo. ACK_PACKET_RECEIVED must be 2 and RECEIVE_SUCCESS must be 1. PROTOCOL_HEAD_ERROR must be exactly 3, because the check is `>=`; any other value would silently change which frames get dropped. RECEIVE_SUCCESS also becomes a case label, so it has to be a compile-time constant that fits the type of resultStatus. A static final int or byte initialised with a literal will do. If any of this does not hold, the substitution is wrong, and I would rather find out at compile time than in the field.

One spot is awkward. When the sending thread gives up on a type-14 request, it sets resultStatus to 2 before dispatching. Writing that as ACK_PACKET_RECEIVED keeps the value the same, so the listener still gets onError. But the name describes an ack and not a timeout, and whether that reads well still needs a look. I'm keeping the numeric value unchanged rather than adding a new status here, because this work is meant to be behaviour-preserving. I'm also leaving the other literals alone on purpose: status 4 for no network, request type 14 and protocol 279. I don't want to invent names that callers might start depending on.

Nothing outside this file should need to change. Every rename is a local variable, a parameter or a private method argument, and the public request signature keeps its types. The constants already live in ResponseInfo. Callers that read resultStatus still see the same numbers.

A test should pin down that behaviour has not moved. In dispatchResult, status 1 must reach onSuccess and every other value must reach onError, including 2 on timeout, and with no network request must call onError directly with status 4. A received frame with status code 2 must mark the matching DataInfo as sent and dispatch nothing. Codes of 3 and above must be ignored. A send that returns Short.MIN_VALUE as the frame number must not be added to sendDataQueue. Finally, an encode-then-decode round trip should confirm that the length and protocol head bytes land at the same offsets as before.